Several ad types have numeric codes that AdType.valueOf(int) does not recognise. Codes 8, 9, 10, 11 and 13 make it throw a RuntimeException. An Ad built from such data then fails, and AdIntent.deserialize drops the type. Every constant's code should map back to its constant.

Today valueOf(int) has cases for 7, 12 and -1, among others. Any code without a case falls to the default branch and throws. The enum also declares AD_PLASTER_VIDEO, AD_STANDARD_VIDEO_NEWSFEED, AD_FLOAT_AD, AD_STIMULATE_DOWNLOAD and AD_TEMPLATE, but none of them has a case. So value() and valueOf() do not round-trip for these constants. I will add cases 8 through 11 and 13 returning those constants. The case-to-constant pairing follows my reading of each constant's declared code, and I should double-check it against the constructors. I am keeping the explicit switch rather than scanning values(), so that -1 and the throwing default behave exactly as they do now. I will also reword the Javadoc so it says that a code no constant has throws.

The test should stop looping over a hand-picked subset and loop over AdType.values() instead. That asserts valueOf(type.value()) returns the same constant for every member, including AD_UNKNOWN, and catches any future constant added without a case.